Tapping a habit reminder while the app is already running does not open that habit's screen. The app comes to the front and stays where it was. The tap should always land on the reminded habit's screen, whether or not the app is running, so that a reminder leads straight to the habit it is about.

Right now the tap intent starts MainActivity with the "scene" extra and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. MainActivity is singleTask, so if it is already running, the system hands it the intent through onNewIntent instead of creating it. The scene routing that starts the habit's screen apparently runs only in onCreate, so the extra is dropped in that case. Scene handling could move into onNewIntent as well. But clearing the task instead of clearing the top gives a fresh MainActivity every time, and that fresh instance routes the scene through the one path that already works. That keeps MainActivity unchanged, and I'll note the reason in the class comment. The cost is that whatever else was on the task's back stack is gone after the tap, which seems acceptable for a notification entry point.

The PendingIntent keeps the per-index request code and FLAG_UPDATE_CURRENT. The test should build a running MainActivity, fire the drink reminder, and send notification 11's content intent. It should then deliver that intent the way the system would: through onNewIntent when the flags lack CLEAR_TASK, or through a new activity when they have it. Finally it asserts that DrinkActivity is the activity started next.